The test for leaving a game with the back button calls the activity's back handler directly, not the way a player presses Back. It should send a real Back key press and release, so the test checks that a real press brings up the leave-confirmation dialog and that cancelling it keeps the game.

In MainActivityTest, backAsksBeforeLeavingAndCancelKeepsTheGame starts a game and calls activity.onBackPressed() directly. It then expects the latest ShadowAlertDialog to be showing and clicks its negative button. A direct call skips the key-dispatch path. If the activity handles Back through key events, or that routing changes, the test could pass while a real press does nothing, or fail for the wrong reason. A new ControlActivityTest also imports KeyEvent, probably to drive Back the same way, so sending real key events keeps both tests alike.

I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, as a real press would, and the rest of the test stays the same. That means importing android.view.KeyEvent. The assertSame import looks unused in this file now, so I'll drop it. The test should pin down that a full press-and-release opens the dialog and that cancelling leaves the game in place.